BlueAdapter's listener API has parameter names that tell readers nothing. The setter takes `listener1`, and every LogTextListener callback takes a bare `x`. Implementers can't tell from the signatures that each callback receives a log line. The names should describe that, with behaviour left unchanged.

Right now `setListener(LogTextListener listener1)` assigns `listener = listener1`. The odd suffix is only there to avoid shadowing the field. The six LogTextListener methods (`change`, `duanxiann`, `cread`, `ress`, `read`, `write`) each take `String x`. Implementers such as ControlCarFragment1's anonymous listener already call the parameter `log` and append it to a running log string. The interface should say the same thing. The callback names themselves are unclear, but renaming them would break every implementer, so I'm leaving them alone and only touching parameter names.

For the setter I'll name the parameter `listener` and assign through `this.listener`. That is the usual shadowing idiom and reads better than keeping a numbered name. Parameter names are not part of the Java method signature, so callers and implementers compile unchanged. There is no runtime effect, so there is nothing new for a test to pin down. At most, a check that the registered listener still receives the callbacks would confirm the assignment still targets the field.